The special-offer screen for chronic-disease packages has several problems when the user moves away or the theme list changes. Network requests for the theme list, service cards, slow-disease data and package list keep running after the screen is gone, and their callbacks can touch views or show toasts on a dead fragment. A progress dialog can stay on screen. When the theme list comes back empty, the previously selected theme is still used for the next queries. The expand state goes out of sync after a reload. The expanded list is sized wrongly instead of fitting its content. All of these should be fixed.

Right now every request in this fragment goes through `subscribe` with an anonymous `DisposableObserver` or `DisposableErrorObserver`. Nothing keeps the returned subscription. `getAllDiseaseList` shows a progress dialog, loads the company theme list and then chains into `getSlowList`, `getWhcServiceCard` and the package list. The comment in the package-list function notes it runs alongside the other two without waiting for them. So at any moment up to four requests can be in flight, and nothing can cancel them. If the fragment is torn down first, `onNext`/`onSuccess` still run. They write to `tvSlectedTheme`, `tvExpand`, `llLookTheme` and the adapters, or call `showToast`, against a fragment that is gone. The dialog opened by `ProgressDialogUtil.showProgressDialog` can also be left open because nothing closes it on teardown.

My fix is to keep a `CompositeDisposable` on the fragment and switch each call to `subscribeWith`, so the observer itself comes back as a `Disposable` I can add. The question is where to clear it. The obvious spot is `onDestroyView`, which already exists but only calls super. I don't think it's correct here. The views and the data they hold live across view recreation, and `injectFragment` runs only once. If I cleared in `onDestroyView`, a request cut off while the fragment sits in the back stack would never be re-issued when the view returns. So I clear in `onDestroy`, close the progress dialog there too, and leave a comment explaining the choice. I use `clear()` rather than `dispose()` so the composite stays usable; that doesn't matter much at `onDestroy`, but it costs nothing.

While in `getAllDiseaseList` I also fix two state problems. When the list is non-empty I call `setExpandStatus(false, t)`, but the `isExpand` field is left as it was. After a reload the field could say expanded while the layout shows collapsed, and the next tap on `tvExpand` would do the wrong thing, assuming the click handler toggles off that field (I still need to confirm that). I reset `isExpand = false` next to the call. When the list is empty I hide `llLookTheme`, but `selectedThemeId` keeps the old theme's id. The later `getWhcServiceCard` and package-list calls would then query with a theme that no longer exists. So I clear it to an empty string. The else branch needs braces now that it has two statements.

In `setExpandStatus`, the expanded branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` through `ScreenUtils.dpToPx`. `WRAP_CONTENT` is a negative sentinel, not a size, and scaling it gives a meaningless height. The field should just be assigned the constant directly. The collapsed branch probably uses a real dp value and stays as it is.

Some edge cases remain. `onSuccess` in the slow and WHC calls still uses `t!!`, which I'm not changing. Clearing the composite disposes the observers, so no callbacks arrive after `onDestroy`. But if `getAllDiseaseList`'s `onNext` starts new requests after clearing, they'd be added to a cleared composite. `clear()` (unlike `dispose()`) lets new additions through, but that can't happen after destroy in practice. Nothing outside this fragment needs to change.

Tests should pin down several things. Destroying the fragment while requests are pending must leave no callbacks running afterwards and no dialog showing. An empty theme response must produce an empty `selectedThemeId` in the following package query. Reloading after expanding must leave the list collapsed and the toggle in step with it. Expanding must give the list a wrap-content height.